When the Rummy game screen is shown, the chat input field in the game window does not get keyboard focus, so players have to click it before they can type a message. The chat should take focus automatically once the game screen appears.

In RummyIHM, the game screen is loaded through gameWindow.chargePanel, and then the root pane is revalidated and repainted. Nothing afterwards gives the chat panel focus. chargePanel queues the actual panel swap itself, so asking for focus right after the call would act on a chat that is not yet in the displayed screen. I queue a separate invokeLater that calls chatPanel.setFocusTchat. Because it is queued after the swap, it runs once the chat is part of the visible hierarchy. A short comment explains this ordering, because the ordering is the whole point.

The existing RummyTest only waits for the chat field to be showing. I make that wait stricter. It now also requires the window ancestor of the field to report the field as its most recent focus owner. That pins the behaviour without depending on the platform's actual keyboard focus, which could be flaky in a headless or busy test run.